Pages that format numbers client-side break for users whose number-format locale has a three-letter language tag with no region, such as "fil" or "yue": the locale sent to the number formatter comes out empty. Such tags should be passed whole, as two-letter tags already are, on every affected page.

Each page takes the number-format locale's language tag and derives the formatter locale. A tag shorter than three characters is used whole. Anything else is cut with substring(3), so "de-CH" gives "CH", which is lower-cased when written out. The cutoff is off by one. A tag of exactly three characters is a bare three-letter language code. It falls into the substring branch and yields an empty string, so the script gets no usable locale. Changing the test to <= 3 sends these tags down the whole-tag branch.

I am keeping the existing substring approach rather than switching to splitting on the dash. That keeps the change small, so two-letter, region and script tags behave exactly as before. A three-letter language with a region, such as "fil-PH", still gives "-PH" from substring(3). That probably needs its own look. The same expression is repeated in many page classes, so every copy needs the same fix. I am also correcting this file's comment, which described the empty result. A test should confirm that "de", "fil" and "en-US" give "de", "fil" and "US".